The screenshot run only captures the language chooser dialog and then closes it. It never shows what the app looks like once Chinese is actually picked. I want the settings, main and about screens captured in Chinese, then English restored so the English captures that follow stay correct. The translation is the reason for the language option, and without these captures nobody can review it.

Right now StartProgram opens the settings fragment's "app_language" preference, waits for the locales view model to fill, and shows the dialog as "language". It then dismisses the dialog, so no choice is made. The real work is switching the locale. Under Robolectric, picking an item and pressing OK only sets AppCompatDelegate's application locales. Newly built activities still use the host configuration, because on Android 13 and later the system, not the app, applies the locales. The helper AppTestSupport.chooseLanguage takes care of that. It clicks the item, presses OK, idles the looper and sets the Robolectric qualifiers from the chosen locale. Whatever activities I build after calling it come out in that language.

I cast the latest dialog to AlertDialog and choose position 1. The settings test now expects the tag list "en", "zh-CN", so index 1 is Chinese and index 0 is English. I build fresh SettingsActivity, MainActivity and AboutActivity and show them as "settings-zh", "main-zh" and "about-zh". To get back to English I reopen the language preference from the Chinese settings activity's own fragment and choose 0. That way the later "about" capture goes through the menu in English. This depends on the locale order staying fixed, so the settings test that pins the tag list protects it.